The DI component factories resolve their utils provider through `di.UtilsProvider`, which sits outside the `app.scanner.di` package where its neighbours live. They also build the view-model factory through `ViewModelFactoryProvider2.provideViewModelFactory`, a name that sits oddly beside `ViewModelFactoryProvider`. These two bindings should use consistently named, package-aligned factories in every feature component, so the wiring reads uniformly and nothing depends on the stray names.

Today each component's initialize step sets `utilsProvider` from `UtilsProvider.create(commonModule)`, imported from the bare `di` package, even though `UtilsModule` is imported from `app.scanner.di`. `createViewModelFactory()` calls `ViewModelFactoryProvider2.provideViewModelFactory(viewModelModule, viewModelMap())`. The meaning of the "2" suffix is unclear, and it doesn't follow the `*Factory.create` / `*Factory.provideX` pattern that other providers here use. I want `UtilsProviderFactory.create(commonModule)` and `ViewModelFactoryProviderFactory.provideFactory(viewModelModule, viewModelMap())` from `app.scanner.di`, keeping the same arguments so behaviour is unchanged. I am deliberately not swapping in `ViewModelFactoryProvider` directly, because it is already imported under its own name and presumably has a different role. Making that swap would change semantics rather than just naming.

The same edit repeats across the storage, processing, extended scanning, scanning, MRZ and data-extractor factories, plus probably others. I still need to grep for any caller of `di.UtilsProvider` or `ViewModelFactoryProvider2` left in the project, or the build breaks. I also need to confirm the new classes return the same provider type and `ViewModelProvider.Factory` as before. The `utilsProvider` stays unscoped, not wrapped in `DoubleCheck`, as it was. A test should inject each component and check that `createViewModelFactory()` returns a fresh factory per call that still builds every view model in `viewModelMap()`.